In the active list adapter, building the agent name text needs an explicit cast of each element of getProducts() to Products. That shows the product list in the active list model is loosely typed. The names should be read straight from a properly typed product list, so the code is type-checked and easier to read.

Right now, for each item in the active list, the loop goes over list.get(i).getProducts() and casts every element to Products before it calls getProductName(). It adds each name plus a trailing space to str0, then puts the result into holder2.agent_name. The cast is needed only because getProducts() probably returns a raw or untyped List on the model. So a wrong element type would only fail at runtime, with a ClassCastException inside the adapter.

I'd rather fix the model so getProducts() returns a typed product list than keep the cast here or switch to Object and toString. That model change is in another file and still needs checking, along with any other callers that cast. Once it is typed, the cast and the Products import are no longer needed here. Output does not change: "A B " for products A and B, and an empty string when the list is empty. A test should pin both cases down.